The player's sleep-timer button looks the same whether or not a timer is running. A timer chosen from the player should show there as running, with the button no longer dimmed and the remaining time available. Without that, users cannot tell that playback will stop.

Today SleepTimer.start cancels any earlier job in PlaybackController.sleepTimer and launches a coroutine that waits the given milliseconds and then pauses playback. The job says whether a timer runs, but not when it will fire. The song menus only need the "is it running" part to tint their entry. The player wants to show the end time as well, and PlayerScreenState.sleepTimer is always null. I'll record an elapsed-realtime deadline in a volatile endsAt field when start is called. Elapsed realtime is the right clock because it doesn't jump when the wall clock changes. The player state then reads endsAt only while the job is active.

That check on isActive matters. A timer that has fired or been cancelled, for example at sign-out, can leave a stale endsAt behind. Gating on the job avoids clearing the field in every path that ends a timer.

The test should open the player and check that the timer button text starts at 0.6 alpha. It should then pick 15 minutes from the player, wait for full alpha, and still confirm that a short timer pauses playback and clears the job.